After using Settings' reset, the SOS screen's helpline tiles lose their numbers until the app is next started. Tapping one, such as police, then crashes the app. A tap with no number available should quietly do nothing instead of crashing.

The reset runs DatabaseHelper.clearDBData(), which empties the stored helplines. They are probably only refilled on the next app start. The SOS screen still shows its tiles, and the police tile's click probably reads its number from the database without checking. With the number gone, it likely hits a null or missing row and crashes instead of dialling. The cure belongs in the tile's click path: when no number comes back, it should return without starting a dial intent or asking for CALL_PHONE. Re-seeding the helplines on reset would cover this one path, but any other time the data is empty would still crash, so the guard is the sturdier place.

The other tiles probably share this lookup and need the same check. The test should clear the database, launch SosActivity, click layout_sos_police, and assert that no activity was started.